Each Robolectric test class for the app (news, login, profile, claims and the others) leaves the app's state to linger after each test. Work a test starts can still be going when the next test begins. Each test should begin from a settled state so that results do not depend on test order.

Today NewsTest has only a @Before setUp and its @Test methods, run under RobolectricTestRunner. Nothing in the class makes sure that what one test set off is finished or cleared before the next test starts. Work still pending on the looper, or state left behind, is probably what lets one test disturb another. Test classes already lean on the shared Phone helper, so I plan to give it a settles() factory that returns a JUnit TestRule. Each class then declares it as a public final @Rule field. A rule wraps every test, including the @Before work and whatever runs after the test body. Copying cleanup into each setUp would miss that and would drift from class to class.

The rule has to go into every Robolectric test class, including MainActivityTest, LoginTest, ProfileTest, PolicyCheckTest and the rest, each with the org.junit.Rule and TestRule imports. PolicyCheckTest already has an @After that closes the activities it opened, and its order against the rule needs a check. The suites should pass both when run one by one and when run together in any order.